The utility class spells out the same string literals that other classes also use. These are the "af" separator for section ids, the "cityId" column name, the "drawable" resource type, and the "extraCategory", "extraTitle" and "extraSection" intent extra keys. Each one is copied across several classes, so a typo or a rename in one place silently breaks the link with the others. An extra written under one key is then never read back, or a DAO query matches nothing. Each of these values should be defined once and shared by every class that uses it. Behaviour must stay exactly as it is today.

Today getImageUrl cuts the object id at the first "af" by splitting on that literal. isNativeCity looks up the city with readWhere("cityId", …). The drawable lookup passes "drawable" to getIdentifier. prepareIntent reads and writes the extraCategory, extraTitle and extraSection extras by their literal names. The same strings appear elsewhere. ViewUtils reads "extraSection", resolves "drawable" and splits ids on "af". DatabaseUpdateService deletes cities by "cityId". Nothing ties these copies together, so the coupling exists only by convention.

I want one shared definition for each value. The cross-cutting ones go in Constants: SECTION_SPLIT, RESOURCE_DRAWABLE, EXTRA_CATEGORY, EXTRA_TITLE and EXTRA_SECTION. The column name goes on the model that owns the column, Agglomeration.COLUMN_ID, which sits next to the Kitchen and Amenity column constants used in the update service. I could instead keep private constants inside this class. That would not help, because the point is that the extras and the column name must match across classes. Keeping the column on the model also puts it beside the schema it describes. In the same pass the other classes switch to shared names: HttpUtils parameter names and page sizes in the loader, and the important-priority value in ViewUtils.

The values have to stay byte-for-byte the same, or existing behaviour changes. That covers extras set by other activities, intents already in flight, and the stored column name. split takes a regex, and "af" contains no metacharacters, so treating the constant as a pattern behaves as before. An id starting with "af" still gives an empty base, and an id without it is still used whole. In prepareIntent the logic stays the same. The category still defaults to 0, and an extraSection already on the outgoing intent is still kept. Constants must be imported where it is not already, and every remaining literal use in other classes probably still needs a look so that none is missed.

A test should pin the constant values, for example that SECTION_SPLIT equals "af", the extra keys equal their old names, and Agglomeration.COLUMN_ID equals "cityId". It should check that getImageUrl still turns "123af4" into base "123". It should also check that prepareIntent copies the category, defaulting to 0, and fills extraSection only when the outgoing intent has none.